The two-decimal helpers in ConvertUtils break on devices whose default locale uses a comma as the decimal separator, such as German or French. The formatted text comes out as something like "1,50". Parsing it back as a double then fails, so doubleDecial, doubleDecialZeroToEmpty and double2BigDecial throw instead of returning a value. The BigDecimal helper also returns values with a long binary tail, for example 0.1 comes back as 0.1000000000000000055…, rather than a clean two-place amount. These helpers should work the same on every locale, and the BigDecimal result should always have exactly two decimal places.

Each of the three helpers builds a DecimalFormat with the pattern "#####0.00" and no symbols, so it takes its separator from the default locale. It then hands the formatted string to Double.parseDouble. That parser only accepts a dot, so on a comma locale it throws NumberFormatException. I'll give each DecimalFormat English DecimalFormatSymbols so the output always uses a dot. That fixes the round trip without touching the rounding rule, which stays half-even as the existing comment says: 0.125 gives 0.12 and 0.135 gives 0.14. The other option, swapping the comma for a dot in the string before parsing, is fragile, and it would also break if a grouping separator ever appeared.

In double2BigDecial, new BigDecimal(v) copies the exact binary value of the double, so the scale is not fixed and 0.1 carries its full expansion. BigDecimal.valueOf(v) starts from the double's shortest string form instead. Setting the scale to 2 with HALF_UP then gives 0.10 for 0.1. Since v is already rounded to two places, HALF_UP should only ever pad zeros and never round again. Callers that compare these results with equals, or print them, will see a different scale, so that still needs a look.

Tests should run under a locale such as Locale.GERMANY. They should check that none of the three helpers throws, and that doubleDecial(1.005) and the other values match what they return under an English locale. They should also assert that double2BigDecial(0.1) equals new BigDecimal("0.10") and that a whole number like 3.0 gives a scale of 2.